The TCP connection drops data and can stall sends. When the peer sends its last bytes and then closes, those final bytes are thrown away instead of reaching the reader. A sender waiting for the socket to become writable can also wake early or miss its wakeup. Final data should always be delivered, and sends should resume only once the socket is actually writable.

In onReadable the loop accumulates bytes into m_revBuffer and counts them in readed. When the read returns -1, the code logs, closes, and fires CE_CLOSE, and the comment states outright that bytes read earlier in that same pass are not handed to onReaded(). A peer that writes a response and immediately closes therefore loses the tail of it. Before closing, I'll deliver whatever was read in that pass, but only if readed > 0, updating m_lastReviceTime just as a normal read would. The order matters: data first, then close, then the close event.

On the send side, the writer sets OP_WRITE interest, then does a bare m_waitSend.wait(). That can return on a spurious wakeup, and the flag isn't used as the wait condition. I'll have it loop while m_isBusy is true, and have onWritable clear m_isBusy inside the m_waitSend lock before notify. A notify arriving early then leaves the flag false, so the loop is skipped rather than blocking. That depends on m_isBusy being set true before the waiter takes the lock, which I still need to confirm. Tests should check that data followed by EOF reaches onReaded before CE_CLOSE, and that a send unblocks after one onWritable.